The avatar preview screen and the screens around it are hard to read and easy to break. Activity request codes appear as bare numbers, and the same number has to be typed in two places, once where the activity is started and once in onActivityResult. Some locals and parameters have misleading or cryptic names. A variable called resultCode, for example, actually holds a crop error. The code should say what it means, so that a future edit cannot let a request code drift apart from its check. The crop, camera, album and avatar flows should behave exactly as they do now.

In this activity, startCrop launches the crop screen with request code 203, and onActivityResult compares requestCode against 203 to decide whether to pass the data to CropImage.getActivityResult and handleCropResult. The only thing tying the two together is a comment saying the numbers must match. The class already uses CropImage for getActivityResult, and that class exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE. I will use that constant at both the launch and the check. The value probably equals 203. Even if it does not, the two sites now share one source, so the result still routes to handleCropResult. I am not adding a local constant here, because the code the crop library defines for its own flow is the clearer choice. I will reword the two comments so they no longer mention the literal number.

The renames are purely local. In handleCropResult, resultCode is really result.error, and a null value means success. Calling it error makes the null check read correctly and stops it being confused with the Activity result code checked in onActivityResult. The album branch's mSelected becomes selected, dropping the member-style prefix on a local. The parameter s of showPermissionSettingsDialog becomes message, since it is passed straight to setMessage. Only the parameter name changes, so callers are unaffected.

The same cleanup applies to the neighbouring screens that feed this flow. MineFragment opens HeadPreviewActivity with 154 and checks 154 in its own onActivityResult. UserInfoActivity passes 155 to openUpdateActivity. Both move to named values in AppConstants, so each launch and its check share one definition. UserInfoActivity also gets some renames: imageAdapter becomes imagePicker because it holds an ImagePicker, itemBean becomes item, and the misspelled portairIdTxt becomes portraitId. A one-use RecyclerView local is inlined. I still need to check that the new AppConstants entries keep the old numeric values wherever something outside these screens might compare against them.

This pass does not change behaviour. The uri!! assertion, data!!, and indexing selected[0] on a possibly empty list stay exactly as they are. They deserve their own look rather than being mixed into a naming change. A test should confirm three things. First, a RESULT_OK return carrying the crop request code still reaches handleCropResult, and a null error replaces pathList with the single cropped file path. Second, the camera and album codes still lead to startCrop. Third, MineFragment still updates avatarPaths from the first returned name when HeadPreviewActivity finishes.